Ad adapters such as the Facebook interstitial reach the ad id and the current page only by casting their ad data to `AdBase`. This is noisy, repeated in every adapter, and breaks if the data is not an `AdBase`. Adapters should read these fields directly.

In `FacebookInterstitial`, `loadAd` builds the `InterstitialAd` from `((AdBase) adData).adId`. `show` writes `((AdBase) adData).page` before calling `show()`, but only when `ready` is set and an ad exists. The cast exists because the declared type of `adData` does not expose `adId` or `page`. Both casts sit inside try blocks. If `adData` were ever something other than an `AdBase`, the `ClassCastException` would be caught and logged as an ordinary error rather than failing loudly.

I could keep the casts or hide them behind a helper. A cleaner fix is for the ad data type to carry `adId` and `page` itself, probably `AdsData`, which `SelfBanner` constructs. Every adapter can then drop the cast and the `AdBase` import. That means the same edit across the Facebook, AdMob, FineBoost, Smaato and self adapters. The Smaato files' imports still need a look. A test should check that the configured id reaches the `InterstitialAd` constructor unchanged. It should also check that `page` is recorded only when `show` actually displays an ad.